Progress sync does not carry quiz results in either direction. When a user passes a language's final quiz on one device, the upload sends course and subtopic progress but leaves out the quiz's status and score. Quiz results that the server holds for a language are also never restored locally when progress syncs down. As a result, a passed quiz looks unattempted on another device or after a reinstall. Each synced language should upload its quiz status and score, the server's values should land in local storage on download, and tests should cover both directions.

Right now ProgressSyncService builds a LanguageItem for every id in "language.ids". It fills in the course and subtopic position and the pursuing flag, and that is all. LanguageItem already has a quizStatus field with a getter and a nested QuizStatus holding status and score. There is no setter for it and no constructor for QuizStatus, so nothing outgoing can ever carry a quiz. ModelQuiz has setScore but no getScore, so even the service could not read the stored score. The local quiz row already exists (QuizActivityTest checks getQuizStatus() of 2 and the score after a pass), so the data is there and just never reaches the request.

The fix is small. I add a setter on LanguageItem, a (status, score) constructor on QuizStatus, and getScore on ModelQuiz. Then in the service I look up the quiz through QuizRepository.getQuizByLanguage and attach it. I'd rather reuse the repository lookup than query Realm by hand, because the download side will probably go through the same repository. There are edge cases. A language may have no quiz row at all. getQuizStatus() returns a boxed Integer that may be null even when the row exists. In both cases I send status 0. The score comes from the row if there is one and is 0 otherwise. That keeps the payload shape the same for every language, so the server never gets a missing field.

The download direction is about persisting the server's quizStatus into the local quiz table during the sync. That code still needs a look in whatever handles the sync response. The test should check that the local quiz for the language ends up with the server's status and score.

In ProgressSyncActivityTest I pin down both paths. For download, the seeded server language gets QuizStatus(2, 11). I then wait until the local quiz for language 4 has score 11 and assert that its status is 2. For upload, I insert a ModelQuiz for language 4 with status 2 and score 10, next to the existing course and progress rows. After "sync.updated.time" appears, I read the uploaded progress and assert that its quizStatus map has status 2L and score 10L. The values come back as longs, probably because the fake backend parses JSON numbers that way. The existing currentCourseUri assertion stays. I also update the service's doc comment to say that quiz status and score go with each language.